In the icon adapter, some parameter names don't match what they hold. The click listener's argument is called `fileItem`, and the list passed to `replaceAll` is called `bijis`, though both carry icon entries. I want names that say "icon" so the adapter reads clearly and matches its purpose. Behavior must stay the same.

`DisguiseAdapter` holds `IconEntry` items, but two parameter names look carried over from other code. `OnIconClickListener.onItemClick` names its first argument `fileItem`. `replaceAll` takes a `List<IconEntry>` called `bijis`, and the meaning of that name is unclear. The method body clears `items`, swaps a null argument for an empty `ArrayList`, and adds everything. The doc comment says it does not notify the view. Those names mislead anyone reading or implementing the listener, so I'll rename them to `icon` and `icons`.

This is a rename only. Java parameter names are not part of the method signature, so existing implementers of `OnIconClickListener` and callers of `replaceAll` still compile unchanged. The null handling and the lack of a notify call stay as they are. Implementations elsewhere could also be renamed for consistency, but that is optional. No new test is needed beyond confirming that existing behavior, including the null-to-empty case, is unchanged.